Dialogs across the app reach helpers through numbered variants such as getDisplayMetrics2, start5, start2 and getString2, whose names say nothing about how they differ. Callers should use the plain names like getDisplayMetrics and start, with the same dialog sizing and download behaviour, so the code is easier to read and maintain.

In UpgradeDialog, the onStart-style sizing sets the window width to 80% of DisplayUtils.getDisplayMetrics2().widthPixels. The download path ends by calling downloader.start5() after setting the URL, target and listener. Many other dialogs follow the same sizing pattern through getDisplayMetrics2, at 80% or 90% of width. One sets its height to 60% of width instead. Elsewhere, AuthCancelActivity.start2 and ResourceUtil.getString2 are used. The numbered suffixes make the API hard to follow and probably point to duplicated entry points. I am moving every caller to the unsuffixed name, DisplayUtils.getDisplayMetrics and downloader.start, rather than keeping both names side by side.

The catch is behaviour. I need to confirm that getDisplayMetrics returns the same metrics as the numbered variant, and that start runs the same download as start5. If I don't, dialog widths or the upgrade download could change without anyone noticing. Every other caller of the numbered names also needs a look, so none is left out. A test should check that the upgrade dialog is still 80% of display width, and that the download still starts and reports to downloadListener.